BadgeListMapper calls Kotlin collection helpers through an unclear alias (kotlin.collections.r_2 with methods m and x). That makes the mapper hard to read and out of step with the rest of the codebase. It should use the standard, readable Kotlin stdlib names, with mapping behaviour unchanged.

Right now transformList returns r_2.m() for a null or empty input, and otherwise sizes its ArrayList with r_2.x(iterable, 10) before mapping each badge through toBadgeModel. Nobody can tell from those names what they do. The comment even repeats the opaque r_2.m(). Other mappers and holders are moving to CollectionsKt with emptyList, listOf and friends. Going by the call sites, m is emptyList and x is collectionSizeOrDefault. The plan is to import kotlin.collections.CollectionsKt and call those names directly. I am not going to rewrite the body as a Kotlin map or a Java stream. Keeping the same calls keeps the behaviour identical.

The edge cases stay where they are. Null and empty input both still return the shared empty list without allocating. A null entry still maps to an all-empty badge, and order and length are preserved. The comment mentioning r_2.m() needs updating too. A test should pin null input, empty input, and a list with a null entry to matching output size and order.